The comment confirm callback, and the other dialog callbacks with it, is written against cryptic single-letter types (f_2, f_2.m_2, b_2 from d.a.a) that nobody can read or look up. It should refer to the material-dialogs library's real dialog, callback and action types by name, so it is readable and maintainable.

CommentConfirmCallback implements f_2.m_2 and overrides a(f_2, b_2). On confirm, it builds a new EditText and stores it in the activity's commentInput, then passes parent id "0", which ReplyConfirmCallback reads as "no parent". Those names say nothing about what the types are. From how they are used, f_2 is plainly the material dialog, m_2 its single-button callback, and b_2 the dialog action. So I am importing com.afollestad.materialdialogs.MaterialDialog and DialogAction and implementing MaterialDialog.SingleButtonCallback. The body does not change.

I am keeping the method name a on purpose. Renaming it to onClick only works if the interface declares that name, so I still need to check the dependency's signature and confirm that a(MaterialDialog, DialogAction) really overrides it. The same swap has to happen in the sibling callbacks (ReplyConfirm, ReplyCancel, CommentCancel, TagSendConfirm, TagSendCancel) and in the fields and imports of WatchFaceActivity. A build, plus one tap on the comment dialog that reaches the send path, should show the wiring still works.